The connection client API is hard to read and use. Callers have to invoke `connect2` to start a connection, and callback implementers have to provide `onConnected2`. Those names do not match the usual `connect` / `onConnected` convention. Parameters throughout the client are named `p0`, `p1`, `it` or `n`. The "API unavailable" status appears as a bare 16 in code and comments. I want the public entry points renamed to `connect` and `onConnected`, every implementer and caller kept consistent, parameters given descriptive names, and the status written by its constant name. Runtime behaviour must not change.

Today `ServiceClient2` starts a connection through `connect2`. That method checks the listener is non-null, stores it, and calls `setConnectState(2, null)` to begin the bind. Its `ConnectionCallbacks` interface declares `onConnectionSuspended` next to `onConnected2`. The trailing "2" on these names is unclear and matches nothing else in the API. `ForwardingConnectionCallbacks` even shows the mismatch: its `onConnected2` forwards straight to `delegate.onConnected`. The constructor comment also refers to `connect2`. Anyone reading the state machine has to keep translating between the two names.

The other problem is readability inside the class. The static accessors (`getConnectionResult`, `setServiceBroker`, `setResolvedService`, `scheduleReconnect`, `setStateIfExpected`, `isLocalServiceAvailable` and the rest) take the client as `it`, and `setServiceBroker`, `setResolvedService` and `scheduleReconnect` take their extra value as `p1`. `onSuspended`, `sendDisconnectMessage` and `sendErrorMessage` use `n` and `n2`, which hides that one is a cause, one a status code and one a connection sequence. The abstract `createServiceInterface` and the callback interfaces use `p0`. Worse, the value 16 is written literally in `scheduleReconnect`, in the bind-failure path that calls `sendErrorMessage`, and in `NonGmsServiceBrokerClient` when a bind is refused. I plan to replace it with `ConnectionResult.API_UNAVAILABLE`. Before I do, I need to confirm that constant really is 16, because the messages sent to the handler must carry exactly the same arg2 and status as now.

I am renaming outright rather than adding `connect` and `onConnected` as aliases and deprecating the "2" forms. The implementers and call sites appear to be internal. Keeping both names would leave two ways to do the same thing and the same confusion. A straight rename does mean every override has to move together. That covers `NonGmsServiceBrokerClient.connect2`, the `connect2` declared on `SignInApi.Client` (which takes `ServiceClient.ConnectionProgressListener`, not the `ServiceClient2` one), and `ForwardingConnectionCallbacks.onConnected2`. I still need to search for other callers of `connect2` and other `ConnectionCallbacks` implementations. A missed `@Override` will fail to compile, which is the safety net. An implementation without the annotation would simply stop being called, so the search matters.

Some edge cases need care even though behaviour should stay the same. In `sendDisconnectMessage`, the local `handler` copy goes away and `this.handler` is read twice. That is equivalent only if the field is never reassigned, so I should check how it is declared. `scheduleReconnect` must still set `usingLocalService` and post message 5 from state 3, and post message 4 otherwise, with the current sequence in arg1. `connect` must still throw on a null listener before touching any state. `setStateIfExpected` keeps its compare-and-set under `stateLock`, with only the parameter name changing. The doc comments that mention 16 or `connect2` should read the same way as the code.

Beyond the files already in view, anything that reflects on these method names or documents them should be updated. Samples or docs that tell users to call `connect2` also need changing, since users call this by name.

Tests should pin down the following:
- `connect` rejects a null listener, and no state transition happens.
- A failed `bindService` posts message 7 for the current sequence carrying `API_UNAVAILABLE`.
- `scheduleReconnect` posts 5 from local connecting and 4 from other states, both with `API_UNAVAILABLE` in arg2.
- `NonGmsServiceBrokerClient.connect` reports a `ConnectionResult` with `API_UNAVAILABLE` when the bind is refused.
- A forwarding callback's `onConnected` reaches the delegate with the same hint bundle.